The personal center screen crashes when the user-info response has no parseable data, because the parsed bean can be null. In that case the screen should still be told about item controls, passing nothing. That way a blank or malformed response degrades quietly instead of taking the app down.

In `onSuccess`, `MainPersonalCenterPresenter` parses `response.getData()` into a `ResponseUserInfoBean` with `JSON.parseObject` and immediately calls `getUserInfo()` and later `getItemControl()` on it. When the data is empty or null, the parse probably yields null, so the first dereference throws a NullPointerException. The code after it is already written to cope with missing pieces: user info is saved through `UserManager` only if non-null, and `getItemControlSuccess` is documented as receiving a possibly null `controlBean`.

So the smallest fix is to guard each access, yielding null when the bean itself is null. An early return would skip `getItemControlSuccess`, which the comment says must still run. `PersonalCenterPresenter` and `AccountInfoPresenter` follow the same parse pattern and get the same guard. A test should feed null or empty data and confirm there is no crash, `UserManager` is not written, and the UI receives null item control.